The screen stacks thirty-eight children in one vertical LinearLayout that does not scroll. On shorter displays, anything below the bottom edge cannot be reached. The whole column should scroll so every child is visible and usable, matching the other activities that get the same fix.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1) and vertical orientation. The comment already admits that the root does not scroll, so children past the bottom are out of reach. With thirty-eight children stacked in addView order, that happens easily. I will create a ScrollView, make it the content view, and add the LinearLayout as its only child. A ScrollView takes exactly one direct child, so wrapping the existing root fits. The children and the order they are added stay the same. The FrameLayout.LayoutParams can stay because ScrollView is a FrameLayout. A height of -1 should no longer pin the column to the screen, since the ScrollView lets the child grow to fit its content.

Wrapping each child or switching to an XML layout would spread the change further than it needs to go. The other activities use this same three-line wrap, so I keep to it. I still need to check that ScrollView is imported in this file, and I will update the two comments that describe the old non-scrolling root. A test should confirm that the content view is a ScrollView whose single child is the vertical layout. It should also confirm that the last child can be scrolled into view on a small screen.